The `strength` helper in `SpawnerUpgrades` still talks about Nether Stars in its parameter names, Javadoc and example comment. The upgrade count it scales may not come from stars specifically. Its wording should describe generic upgrades so readers aren't misled about what it counts.

Right now `strength(int stars, double strengthPerStar)` returns 1.0 plus the per-star value times the star count. It clamps a negative per-star value to 0.0 and a negative count to 0. Its Javadoc and the "3 stars at 0.5 per star gives 2.5" example both frame the input as Nether Stars. The arithmetic has nothing star-specific in it. Only the naming ties it to one item, and that naming is probably stale or too narrow for how the class is used. I'll rename the parameters to `upgrades` and `strengthPerUpgrade` and reword the Javadoc and the example to match.

The formula, the clamping and the method name stay exactly the same. Parameter names aren't part of a Java call site, so callers need no edits. Other places in the class or project may still describe this value in star terms, and those are worth a look. Existing tests should pass unchanged. A test can pin down that 3 and 0.5 give 2.5, and that negative counts or negative per-upgrade values yield 1.0.